Loading and saving of WebDAV ACL entries do not agree with each other. When an ACE carries an inverted principal, nested as invert/principal, loading treats the invert element's children as the principal kind, while saving writes a principal element inside invert. A saved inverted ACE therefore does not read back correctly.

A property-based principal records the wrong property. It takes the name of the wrapping property element rather than the single child inside it. Saving such a principal when no property was recorded fails outright.

ACEs should round-trip faithfully.

Right now, when `loadFromXML` finds an invert element, it assigns the invert element itself to `principal_element`. The principal kind is then looked up among invert's direct children. The save routine does something different for an inverted entry: it nests the principal as invert/principal. So a document this class writes is read back by looking for all, href, property and so on directly under invert. The writer and reader disagree. I want the loader to descend into a nested principal element when one is present. If invert has no principal child, I keep the existing behaviour of searching invert's children directly, so that documents using the flatter form still load.

The property principal has a similar mismatch. Under DAV:, a property principal wraps a single child element naming the property, and the writer emits property containing an element built from `FProperty`'s namespace and name. The loader does check `singleChildElement(prop_element)`, but it then builds `TElWebDAVPropertyInfo` from `prop_element`'s own namespace and local name instead of the child's. The fix is to keep the child returned by `singleChildElement` in `tempElem` and take its namespace and local name. The owner/group marking that follows depends on `FProperty`, so it now sees the real property name.

There is also a crash path. If the property element has no single child, `FPrincipalType` is still set to wptProperty but `FProperty` stays null. The save code then dereferences `FProperty` unconditionally. I could make loading reject that case instead, but that would change what input is accepted. Guarding the save so it writes an empty property element is the smaller change and keeps load lenient. The comments near both spots need updating so they describe the new behaviour.

Tests should cover several cases. An inverted ACE with each principal kind should survive a save/load round trip. An invert element with no nested principal should still parse its kind directly. A property principal should record the child's namespace and name, which also checks the owner/group detection. Saving a property principal with no child should produce an empty property element and not throw.